CardDao leaves database cursors open on several paths: after reading the row count before an insert-or-update, when a content query takes the branch that skips the loop, and after looking up a single card. These leaks add up over time and should stop.

In the save path, CardDao reads a count through a cursor with moveToFirst and getInt(0), then branches on num, but never closes that cursor. I can close it right after the count is read, because num is a plain int and the later branches do not touch the cursor. In the method that builds contentList, close() sits inside an inner block, so a query that skips that block keeps its cursor open. I'll move the close just outside that inner block, so it runs whenever the surrounding block runs. The single-card lookup reads one row into card and never closes the cursor. I'll add a close after that block, guarded by a null check, since the cursor may be null there.

A test should pin down that each of these cursors is closed both when the query returns rows and when it returns none. The calling code probably also needs a look for DAOs and streams that are never closed.